AuthRequestHandler no longer lines up with the types its collaborators actually use. Its constructor and fields still declare Lazy, Clock and AccountHolder. The reset and header code still treat signals as Signal with name and value, waiters and pending futures as Stopwatch, the cookie store as having hasCookie(), and SignalCache as having get(). None of this matches the current APIs, so the handler does not fit the code around it. It should be brought in line with the present signal, future, cache and dependency types. What it does must not change: waiter release, pending-future completion, X-Geo merging and Authorization account recording.

Today the handler is written against an older set of types. The constructor takes clearcut, metrics and headerSource as Lazy, logger as Clock and requestState as AccountHolder, and the matching fields repeat those types. In reset(), waiters are cast to Stopwatch and released with set(SATISFIED_SIGNAL). The pending future is held as a Stopwatch and completed with set(signal). Signals are Signal objects read through .value and .name. In attachAuthHeaders, the Authorization entry is looked up with cache.get("Authorization").

The collaborators have moved on. The signal providers and the cookie store probably hand back values typed qu.a_2, whose fields are a for the name and b for the value. Futures are probably typed b1_2 and completed through i(). The cookie check is b(), and the cache lookup is findSignal. The injected dependencies are wk.a_2, ny.a_2 and qu.f_2. The single-letter names are unclear to me, but they are what the surrounding API exposes, so the handler has to use them.

I am retyping the handler directly rather than keeping the old names and casting at each use site. Casting, as reset() does now with Stopwatch, only hides a mismatch until runtime. The waiter list already looks typed well enough that calling i() on each element needs no cast. That leaves one cast I retarget: the result of cc.m_2.b when merging the default signal, now cast to qu.a_2 instead of Signal, because that helper's return type is still loose. The cast of the first auth value to qu.o_2 stays as it is.

Behaviour must carry over exactly. If the cookie store's b() holds, every waiter is signalled and the count goes back up for each one. Otherwise only the oldest waiter is signalled, and it is removed after signalling so nobody is signalled twice. The pending future and its signal are still read and cleared under the pendingQueue lock, and completed with i(signal) only after the lock is released, so no callbacks run while it is held.

The X-Geo merge keeps its order: auth values first, then geo values. It falls back to the cached location only when the geo provider has no signal. It yields null rather than an empty header when both sources are empty. The default signal is left untouched when both candidates are null. The Authorization entry is stored again under its own name, now issuer.a, with the token read from issuer.b.

Other code reads these fields directly and needs a look. SatisfyTask calls logger.currentTimeMillis(), metrics.get() and headerSource.get(), and reads clock.pendingFuture. I need to confirm that ny.a_2 and wk.a_2 offer those members. I also need to check anything that constructs this handler and passes the old types.

Tests should pin down four things. In reset(), all waiters are released when the cookie is present, and only the first when it is absent. The pending future is completed with the signal taken under the lock. Auth [a] with no geo signal and fallback [g] gives X-Geo [a, g], and empty sources give no header. When an Authorization signal exists, it ends up in cache.signals under its own name.